FragmentFeedbackLikeDislikeBinding and its sibling binding classes implement an oddly named interface and look up child views through a helper whose names (u06, v06.a) say nothing about what they do. Any code that expects a standard AndroidX view binding cannot take these classes. The bindings should implement the standard AndroidX view binding contract and do their child lookups through the standard helper, so they work with the usual tooling and can be read without guessing.

Right now FragmentFeedbackLikeDislikeBinding implements u06, and bind finds each required child with v06.a(rootView, id). It looks up the dislike ImageView, the like ImageView and the title AppCompatTextView in that order, and it breaks out of the missingId block at the first null. From the way it is used, v06.a probably finds a child view by id. The names don't say so, and u06 is probably the binding interface that exposes the root. Other bindings use a different pair, LayoutBinding and BindingViews.findChild, for the same two roles, so the module has no single contract.

I want to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings normally use, and they behave the same way: the lookup returns null when the view is missing, so the missingId flow and the id reported in the exception stay as they are. I could rename the unnamed classes instead, but that keeps a private copy of a library type, so dropping them is cleaner. I still need to check that the viewbinding artifact is a dependency of this module.

In this file only the imports, the implements clause and the three lookup calls change. The sibling bindings need the same edit, including the DialogFingerprintBinding variant. A few of them call the helper without a cast, so I have to confirm the generic return type fits there. After that I should look for any remaining references to u06 and v06 before deleting them. A test should inflate the layout and check that every field is bound, then remove each required id in turn and check that the error names the first missing one.